On the safer whitelist member list, a first page that comes back empty leaves stale rows from an earlier load visible under the empty view. A response whose list is null can also crash the load-more check. The list should clear properly and stop paging safely in both cases.

In the page-1 branch, an empty non-null list only sets the empty view on classLeaderAdapter. It never replaces the adapter's data, so rows from a previous load (for example after a refresh) probably remain alongside or instead of the empty state. I'll call setNewData(list) with the empty list before setting the empty view, so the adapter is really cleared. A null list on page 1 already goes to setNewData, which I leave as it is.

After the branch, the load-more decision calls saferWhiteListResponseRespone.getList().size() directly. The existing comment assumes getList() is non-null, but the code above explicitly allows a null list, so that call can throw. I'll use the local list and treat null as a short page, which ends load-more, rather than assuming non-null. Tests should cover an empty page 1 after data was shown (the adapter ends up empty and shows the empty view), a null list (loadMoreEnd and no crash), and a full page (load-more continues).